The test suites each carry their own copy of "log a user in by SMS code": the two rules tests, the screen-test helpers, the app-flow helpers and the screen-test base class all repeat the send-code, log-in, set-token, save-user sequence. The copies have drifted. Some fetch the IM signature and some do not. Some reset the network token first and some do not. One tolerates a missing signature and another would crash. I want one shared way to log a test user in that every suite uses, so the login that tests exercise stays consistent and matches what the login screen does.

Right now this rules test has a private suspend extension on CoroutineScope, called `login(mobile)`. It does five things: calls `sendCode(mobile, "mobilelogin")`, reads the code back through `backend.sms.lastCode`, exchanges it with `loginByPhoneCode`, then points `InitNet` at the returned token and calls `UserManager.save`. It never fetches an IM signature. `ChatConsultPourRulesTest` has an identical private copy. `ScreenRun.login` does the same steps but resets `InitNet` to an empty token first and sets `im_sig` from `getUserSign().data.orEmpty()`. `AppFlow.loginUser` uses `MockBackend.shared()` and `getUserSign().data!!`. `ScreenTest` does the exchange inline and never saves the user at all. None of this is a single bug. Five hand-copied versions have quietly diverged, and a test can pass against one notion of "logged in" while the app runs under another.

I'll keep one top-level `login(backend, mobile)` in `com.example.confide.ui` that returns the `LoginUser`, and delete the other copies. It should follow the fullest of them, `ScreenRun.login`: reset the token, send and read the code, log in, set the token, take the signature with `orEmpty()`, save the user. I could make one of the existing helpers public, but each belongs to a particular kind of test. `AppFlow` is an object bound to the shared backend, and `ScreenRun` is internal to the screen tests. A plain function that takes the backend as a parameter fits every caller. Each rules test passes its own `backend`, and `ScreenTest` can take `.token` from the result.

The new function is a normal function, not a CoroutineScope extension, so it probably wraps its own `runBlocking`. The test bodies here already run inside `runBlocking`, so the call nests one blocking scope inside another on the test thread. That is acceptable in tests. Callers still use the returned user: `me.id` indexes `backend.store.users`, and `user` goes to `coins`. So the return type has to stay `LoginUser`. The `CoroutineScope` import goes away in both rules tests. So do the `sendCode`, `loginByPhoneCode` and `UserManager` imports where nothing else uses them. The `app` field stays because `setUp` still calls `InitNet.initNetHttp(app, "")`.

Behaviour changes a little for callers that used the leaner copies. The rules tests now also call `getUserSign`, so the mock backend has to answer that route for every login. I believe it already does, since the screen helpers used it. `orEmpty()` keeps a missing signature from failing a rules test that doesn't care about IM. `ScreenTest` now also saves the user through `UserManager`, which it skipped before. That probably matches what its screens expect, but its setup still needs a look to make sure nothing depends on the user being unsaved. Each test logs in with its own fresh mobile number, so the shared path brings in no clash between tests. The `AppFlow.loginUser` callers, which are not all here, also need moving to the new function with an explicit backend.

The existing rule tests cover the result without any new ones: a comment under a post, author-only delete, the coin refusal, pay-to-DM, card ordering, nearby order, and the consult and pour rules in the other suite. They should all pass unchanged through the shared login. That shows the token and the saved user are set the same way as before.